The material-category selection tree returns every category as a top-level entry, whatever its level. A level-2 category therefore shows up twice, once under its parent and once at the root. The tree should list only level-1 categories at the top, with children nested beneath them.

Right now the method groups the full category list by getParentId. It then walks every item in list, copies it into a MinorMaterialTypeSelDTO, adds it to resultList and builds a subtree for it. Because nothing filters on level, each non-root category becomes a root and also appears as a child of its parent. The fix is to skip any item whose getCategoryLevel is not 1 before creating the DTO. The children map is built from the whole list, so deeper categories still get nested under their parents. I compare with Integer.valueOf(1).equals(...) so that a null level is skipped rather than throwing on unboxing.

An alternative is to build roots from a parentId sentinel. That depends on what root rows hold in parentId, which I'd need to check, while the level field states the intent directly. The edge case is data that is inconsistent: a row marked level 1 that has a non-root parent, or an orphan at level 2. Orphans would then vanish from the tree.

A test should give one level-1 category with a level-2 child. It should assert that resultList holds one entry and that the child appears only in that entry's subtree. It should also cover a row with a null level and check that the row is excluded from the roots.